Google sign-in reports too little. When the result read from a sign-in intent is a failure, for example when the intent is null, the failure callback should still fire with the sign-in-failed code, not stay silent. Signing out should leave a "signed out" entry in the SDK log while logging is on, so integrators can trace both outcomes.

The current test covers only one failure path: `onActivityResult` with `RC_SIGN_IN` and `RESULT_CANCELED`, which must set `failure[0]` to exactly `String.valueOf(GoogleSignIn.SIGN_IN_FAILED)`. I also want the path where `GoogleLoginManager.handleSignInIntent` reads the result from the intent itself. Passing null is the sharpest edge case. The failed task's error should reach the same failure listener. I reset `failure[0]` to null first, so a leftover value from the cancel check can't satisfy the assertion. I check with `contains` rather than equality because the message from this path probably carries more than the bare code.

Sign-out is the other gap. `signOut` should write "signed out" through the SDK logger under the `PermissionResultCodes.stringC` tag. The test currently turns logging off right after `onStop`. I'll keep it on through `signOut` and switch it off afterwards, then assert the last log. The existing "null" log check after `onStart`/`onStop` stays as it is.